Quick view does not show cameras that stand alone. An ONVIF camera added straight from the cameras list, or a P2P camera added the same way, has no parent device row. Opening it in quick view either leaves its tile missing from the grid or fails when the grid tries to read the parent's registration type. Users who add single cameras this way should see each one in its own tile, labelled with its name and "Online", and a P2P camera should still open as a P2P camera.

At present the view-load task builds the grid for each selected id from DBGetCamBasicInfosByExtraID. That call returns the cameras whose extra id points at the chosen device, so a camera saved on its own, with no child rows, probably contributes nothing. The device itself also never reaches the grid. In LiveViewGroup.addCamera, DBGetCamByCamID(DeviceInfo.getExtraId()) is read with no null check, and a comment says that row must exist. A stand-alone camera has no parent, so calling getRegistrationType on null would throw. Even when a parent exists, the camera type is hard-coded to 0 and the stream choice comes from the parent.

The fix has two parts. First, the loader also adds DBGetCamBasicInfoByID(extraIDs[i]) to the list, so the selected device itself is a candidate. The existing viewIndex > 0 filter still decides whether it appears. I still need to check whether devices that do have children could now add an extra tile, and what DBGetCamBasicInfoByID returns for an unknown id. Second, when db_MsCam is null, addCamera treats the row as stand-alone and calls InitCam with DeviceInfo.getDeviceType() in place of 0. That lets a P2P camera open as P2P and an ONVIF camera as ONVIF. I could have invented a fake parent row instead, but using the camera's own type keeps the existing path for parented cameras unchanged. The duplicate-camera-id check still guards against adding the same camera twice.

The test starts the app and adds an ONVIF device "Gate" at 127.0.0.1:8081 through DB_Operators. It then adds a P2P camera "Yard" through the device-info page and saves rows 1 and 4 from the cameras list. It waits up to 8000 ms for exactly two tiles reading "Gate Online" and "Yard Online", and asserts that the second tile isP2pCam().